The identity provider is read through several differently named accessors across the codebase: current(), getCurrentIdentity(), currentIdentity() and getIdentity(). Callers should all read the current identity the same way, so the API is consistent and easier to follow. Lookups must keep the same behaviour.

In VideoRequestHandler, when experiments.useEntityStore() is on, the handler asks contentStore for a result scoped to identityProvider.current(). It then looks up the normalized key from ShareUtils2.toKey(s), typed as VideoEntity, and blocks on it. Other callers reach the same identity through different names. EntityTracker and CommandHandler3 use current(). WalletTokenFetcher and UiCallback use getCurrentIdentity(). StartupTask uses currentIdentity(). The one name already in use, in DownloadActionCommandResolver, is getIdentity(), so that is the accessor I standardize on. I will not add yet another alias or keep wrappers around for the old names.

This file only needs its call switched to getIdentity(). The null check on videoEntity and the copy of its details into requestBuilder stay the same. The identity is still read on each call, not cached. The same rename has to land in every other caller, including some I haven't opened yet, or the build will break. Around DownloadActionCommandResolver the declared type is Identity, so I should confirm what getIdentity() returns before relying on it. Compilation is the main test. A unit test should also pin down that the entity lookup is scoped to whatever identity the provider currently returns.